DelayedFlipListener currently depends on ShakeAnimationCoroutine as its owner and reads that owner's fragment through the unclear calls k() and v(). The shake step is now a plain suspend function taking a LearningFragment, so the listener should take the fragment and views directly. It should check the fragment's context and attached state in readable terms, then start the exit flip on the other view.

Today the listener keeps one field, owner of type ShakeAnimationCoroutine. In onAnimationEnd it reaches through owner.fragment, calls k() and v(), and passes owner.otherView to startExitAnimation. Those names say nothing, and the owner type no longer fits: shakeAnimationCoroutine is now a top-level suspend function on LearningFragment. FlipEndAnimationListener is also moving to getContext() and isAdded(), so I'll do the same here. I'll store the LearningFragment and the otherView directly. I'll rewrite the guard as getContext() != null && isAdded(), then call fragment.startExitAnimation(otherView).

The constructor will take (fragment, item, shakeView, otherView) to match the call site's data. For now only fragment and otherView are kept; item and shakeView are accepted and not stored. The doc comment says a null animation is accepted here, unlike the other listeners. I'll keep that and add no null check. Every place that constructs the listener probably needs to change, including the shake code, and I still need to check where that happens. A test should pin down three cases: no exit animation without a context, none when the fragment is detached, and one started with a null animation when both checks pass.